Recycled kiosk cards and rows sometimes show leftovers from the item they showed before. A teaser rebound to a story without an author can still show the previous author once a late load finishes. A cover card keeps its image when the new teaser has none. A category list gains another divider each time it is rebound. An appendix row for an issue without a front page keeps the old image, title, date and tap action. Separately, choosing the negative button on the "replace existing issue" prompt leaves the progress spinner showing. A link to another site whose query mentions localhost is treated as internal. Each card should show only its current item, and the screen should return to idle.

The appendix helper is the clearest case. Its bind adds a DividerItemDecoration every time it runs, so a RecyclerView that gets bound again stacks dividers. Its onBindViewHolder only writes the image, click listener, title and date when largestFrontPage is not null. Otherwise it leaves the holder exactly as the last item left it. In a recycling list that means an issue with no front page shows another issue's cover and opens that issue when tapped. getItemId hashes customer and catalog joined with no separator, so different pairs such as "ab" with "c" and "a" with "bc" give the same id.

All of these fixes come from one rule: a bind must set every view it touches, whether the item has the value or not. For the appendix row I add an else branch that loads a null image, removes the click listener, and clears the title and date. I considered letting onBindViewHolder skip bare items or hide the whole row. But the adapter's item count still includes them, so an empty row is more honest than a stale one. For the divider I only add it when itemDecorationCount is zero. Holding one decoration instance in a field would also work, but counting on the view itself also covers a RecyclerView that a different helper instance bound before. For the id I join customer and catalog with "/", the same way titles are named elsewhere, so pairs that used to collide now differ.

The same rule probably applies to the other helpers, and I still need to look at them. ArticleTeaserCardHelper seems to set the author through work on AsyncTask's pool. A bind for a bylined teaser that finishes after a rebind to a plain one could bring the old author back. So the late result has to be checked against the item now bound, or the author has to be reset and stale results dropped. CoverImageCardHelper should hide imageView when the teaser's imageUrl is empty. CategoryListCardHelper probably has the same stacked decoration as the appendix helper.

Two unrelated items belong here too. The negative button of the replace prompt started by FrontPageCardHelper.CoverClickListener needs to hide progress_spinner, because right now the spinner probably stays up after the user declines. WebViewCardHelper.shouldOverrideUrl likely finds the local server by looking for "localhost" anywhere in the URL. It should compare the host, so a foreign page with "localhost" in its query stays out of WebActivity.

The tests pin each of these down on a real screen. For the teaser, I bind bylined then plain on one holder and wait until the AsyncTask pool has finished at least one more task than before and has no active tasks. Then I idle the main looper and expect the author to be GONE. For the cover, the same pair of binds should leave imageView GONE. Binding the category list twice should leave exactly one item decoration. For the appendix rows, one holder bound to a real issue and then to a bare ProvisionalItem parsed with Moshi should have an empty title and no click listener.

For the prompt, I wait for the spinner to go GONE first and mark the issue as able to replace an existing catalog. I wait for the dialog, press the negative button, idle the looper, and expect the spinner GONE. For links, I add the foreign URL with localhost in its query and expect no activity started, next to the existing checks.